Two problems on a formal student's details screen. First, the return-visit rows do not say who made the visit, even though each visit record stores the visitor's name. Staff reading a student's history need to see "回访人：" followed by that name on each row. Second, if someone moves the timetable to the next month and leaves the screen before the lessons arrive, the late answer can crash the app. Leaving the screen at any moment should be harmless. Both need regression tests in the student details test class.

The details screen for a formal student lists communication records as return-visit rows, and each record carries a userName field. The row binding probably leaves the visitor view, tvGoutongName, empty or unset, so the name never reaches the screen. I need to check the adapter that fills these rows and make it write "回访人：" followed by the record's userName. The test inserts one communication record for student 3 through a fresh AdminServer, with type "1", delFlag "0", a createTime of yesterday and a userName of 王老师. It then opens the affairs tab, taps 正式学员, taps 王小刚, and asserts that tvGoutongName reads exactly "回访人：王老师". Checking the full text fixes both the label and its colon.

The crash is harder to catch. Tapping tvNextMonth on the 课表 tab starts a request on the io scheduler. If the activity is gone when the answer arrives, the subscriber probably touches views that no longer exist, or the stream fails after it has been disposed. RxJava sends such errors to its global error handler, and by default that crashes the app. The fix probably belongs where the screen subscribes: the subscription should be tied to the screen's lifecycle and dropped when the screen goes away, not just guarded with null checks in the callback.

To make this repeatable without relying on real network timing, the test swaps the io scheduler through RxJavaPlugins.setIoSchedulerHandler. The replacement wraps each task so that it waits on a CountDownLatch before running. The test taps next month, presses back, releases the latch and settles. Every error that reaches RxJavaPlugins.setErrorHandler goes into a list, and the test asserts that the list is empty, printing the list so any failure says what went wrong. I install the delaying scheduler only after the 课表 tab is open, so loading the details is not held up.

The cleanup matters as much as the check. The finally block counts down the latch again, so no io thread stays parked if a tap throws. It also resets both plugin handlers to null, so later tests run with normal schedulers and error handling.